When the print service calls back on the logistics print record callback endpoint, each entry's status and image URLs are never stored on the print record whose id the entry carries. Printed records therefore keep a stale status and have no images. Each callback entry should update its own record.

Right now callBack in LogisticsPrintRecordServiceImpl builds a fresh LogisticsPrintRecordEo for each entry. It sets printStatus and a comma-joined printImageUrl on it but never sets an id. The selective update therefore has no key to target, and the entry's id from LogisticsPrintRecordCallbackInfoDto is dropped. The DTO's comment even calls the id "not a key of its own", and that wording probably explains why it was left unused. The API labels it taskId, but it is the id of the print record, so the fix is to set the Eo's id from detail.getId(). I'm not adding a lookup by some other field. I'm also updating the comments on the DTO and on callBack to say this. fileUrls is still joined with no null check, and that is worth a look later.

The test should insert a print record with print_status 1, post a callback with status 3 and two file URLs, and check that this row now holds status 3 and the two URLs joined by a comma.